When a user remixes a design, the uploaded copy loses the original's photo: the saved design comes back with no photo object, so its image name, rotation and other photo settings are gone. A remix should keep the design's photo settings when it is uploaded again, even if the photo file was made on another device.

Prefs reads the photo object from JSON in its JSONObject constructor and fills imageName, imageCenter, imageScale and the other image fields. It never sets isSetImage there, though. toJson only writes a photo object when isSetImage is true and writes null otherwise, and only setImageName and the Parcel constructor set the flag today. So a Prefs built from a downloaded design carries the photo values but writes the photo as null, and a remix silently drops it. The fix I want is to set isSetImage whenever a photo object is present in the JSON. I'll update the field comment and the toJson comment to match. A missing photo object still leaves the defaults and the flag false.

This has a knock-on effect. BagEditorActivity attaches an image file whenever isSetImage() is true. A remixed photo's imageName points at a file on the original device, so the upload also needs a check that the file exists locally. The model test should read a Prefs back, serialise it and read it again, then confirm the image name and mask id survive. An activity test should remix a design whose photo names a foreign path and check that the uploaded prefs keep that name and rotation.